When two SMS messages are sent one after another from a chat, their sent and delivery reports get mixed up. A report that belongs to the first message can end up updating the wrong row, or the second message's status is lost. Each message should keep its own sent and delivered status.

Today sendSMS in MessageDisplay builds the sent and delivered PendingIntents with request code 0 and FLAG_UPDATE_CURRENT. The different actions keep the sent intent apart from the delivered one. They do not keep one message apart from the next. A second send matches the first message's PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras. After that, the first message's pending report carries the second message's primary_key. I plan to use the message row id as the request code for both intents, so each message gets its own PendingIntent. Adding a unique data URI would also separate them, but the id is already at hand and is enough. I will update the comment to match.

The SMS test should pin this down. After the first message is marked sent, it sends a second message and takes that message's row id. Firing the first message's delivery intent must set only the first row to 2 and leave the second row at 0. Firing the second message's own sent intent must then set its row to 1. The chat bubble list also grows to include "Second".